Across the quiz activities, some variable and parameter names are misleading. The button bound to R.id.start is called mButtonChoice5 although it is not an answer choice. Others carry arbitrary names such as v3, view3, toastt and nextView. The names should say what each variable holds, so the code is easier to read and maintain.

In P7 the field mButtonChoice5 is looked up with findViewById(R.id.start). That makes it the start control, but its name groups it with the four real answer buttons, mButtonChoice1 to mButtonChoice4. I'm renaming it mButtonStart in both the declaration and the assignment in onCreate. The click handler o_quiz_list takes a parameter named v3, which gives no hint of what it is, so it becomes view. The activity also has a field called view, which the parameter will shadow under the new name, and the method's behaviour stays the same.

Sibling activities such as KVQ5, KGK5 and KVQ1 use the same pattern, so they get the same mButtonStart rename. There I'm also cleaning up toastt, view3 and nextView. The start button is only referenced by name inside Java, so nothing changes at runtime. Any remaining use of mButtonChoice5 elsewhere in these classes still needs a check so the build compiles. A test only has to confirm that the project compiles and that the start button still resolves to the start view.